The number-services tests only cover receiving the confirmation code by SMS. They never exercise the "Recibir código por llamada" option, and they never check which way the server was asked to deliver the code. So a regression where the call button falls back to SMS, or breaks the area-code change, would go unnoticed. I want a test showing that asking for the code by call reaches the server as a call request and still completes the area-code change. I also want the existing SMS path checked the same way.

Today `confirm` waits for the `send_code` button, clicks it, and accepts the "Recibirás un código" notice. It then reads the last entry in the fake server's `codigos` for 5512345678 and types that code, or a given one, into the `etCodeSms` field of the `DialogOtpFragment`. The button is hard-coded, so every test goes through SMS. Nothing checks the delivery channel the app requested, so both buttons could post the same request and the tests would still pass.

I'll give `confirm` a `button` parameter that defaults to `R.string.send_code`. Existing callers keep their behaviour without edits. After accepting the notice, I'll read the last `sms` entry for the same number from `server.state()` and assert its `via` is "sms" for the send-code button and "llamada" otherwise. I prefer this to a separate helper for the call path: the rest of the flow is identical, and putting the check inside `confirm` means every existing SMS test also pins the channel. The check probably assumes the fake server records a `via` field on its `sms` entries; I still need to confirm that. If it does not, `last` or the `asString` read fails loudly, which is acceptable.

Then I'll add `areaCodeIsChangedByCall`. It opens the lada menu item, runs `chooseLadas`, and confirms with `R.string.send_code_call`. It waits for "¡Felicidades!" and asserts that the first client's first line now has dn 3312345678. That pins the call path end to end, not just the button label.